The user name and password dialog builds its layout with bare numbers (0 and 1) in the slot where every other call names a fill constant such as GridBagConstraints.HORIZONTAL. A reader has to count arguments and recall the AWT constant values to know whether a field stretches. Sitting next to gridwidth and gridheight, a lone 1 is easy to mistake for another size. The fill in these calls should read by name, as the user-settings tab is being tidied the same way. The dialog must look and resize exactly as it does today.

In this dialog, every component is placed through DialogUtil.constrain. After the component and the grid x, y, width and height, the next argument is probably the fill mode. That reading comes from the userName call, which already passes GridBagConstraints.HORIZONTAL in that position, followed by GridBagConstraints.WEST as the anchor. The other calls in the block pass plain integers there. usernamePanel gets 1 when it is added to the dialog. The three labels get 0, and so do userPassword and userConfirm.

In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1. So the panel currently fills both ways and the labels and the two password fields do not stretch. The problem is only how this reads. The call for usernamePanel comes out as 0,0,1,1,1, which hides the one value that decides whether the group panel takes up the spare space in the dialog. Anyone changing these layouts later is likely to misread it, or to type a number meaning something else.

I will swap each literal for the named constant with the same value: BOTH for the panel and NONE for the labels and the two password fields. That keeps the behaviour byte for byte the same. I am not changing the fill itself. For example, I am not giving userPassword HORIZONTAL to match userName, even though the code hints at that. Doing so would change how the dialog looks, and that is a separate decision. I am also not adding overloads or a builder to DialogUtil. Doing so would touch every caller across the project, when all I need is for these calls to say what they mean.

The same change goes into UserGeneralTab. Its name, password and confirm rows, the unlimited radio button, and timePanel in the connection-time panel all pass 0 as fill, and each becomes GridBagConstraints.NONE. There may be other dialogs that call constrain with numeric fills, and it is worth searching for them, but I will not assume where they are. A test does not need to check much. After layout, each component's GridBagConstraints should report the same fill as before: BOTH for usernamePanel, HORIZONTAL for userName, and NONE for the rest. A quick look at the dialog after resizing should show nothing has moved.